The click callback on the emoji keyboard is named EmojiKeyBoard.EmojiClickListener, which breaks the usual Android "OnXxxListener" naming and reads oddly next to other listeners. It should be renamed to EmojiKeyBoard.OnEmojiClickListener, and everything that takes the callback should accept the new name. Emoji taps must still reach the caller exactly as before. The emoji page adapter also uses a nullability annotation, @NonNullValue, whose origin is unclear. It should use the standard androidx one.

EmojiListAdapter stores an EmojiKeyBoard.EmojiClickListener, takes one in its constructor, and passes it into the view holder's onBind. onBind opens with a PatchProxy.proxy guard, and that guard lists the parameter types as an array of class literals, EmojiClickListener.class among them. EmojiPageAdapter keeps the same listener type in its field, its constructor and EmojiPageViewHolder, and the holder hands it down when it builds each EmojiListAdapter. I am renaming the interface on EmojiKeyBoard to OnEmojiClickListener. A plain rename of the type is enough, with no adapter or bridge, because every use here only stores the callback and passes it along. That means every declared type in both adapters has to change. The class literal inside the PatchProxy array also has to change, not just the method signature. That array states the method's parameter types, so it has to keep naming the same classes as the onBind signature. Leaving the old literal there would also stop the file compiling once the old name is gone. Any other implementers or callers of the listener, probably the keyboard view itself and its users, still need a look.

While I am in EmojiPageAdapter I am swapping @NonNullValue for androidx's @NonNull on onBindViewHolder, onCreateViewHolder and the holder constructor, and importing it there. No behaviour should change. The build should compile cleanly, and a test should pin down that tapping an emoji in a page still calls the caller's listener with the tapped item.